Several Robolectric tests each hand-roll their own finger tap: they build ACTION_DOWN/ACTION_UP MotionEvents, dispatch them, and then idle the main looper. The copies differ in timestamps and in how long they idle. Tapping should work the same way in every test so the tests read clearly and stay consistent, and it should also support tapping at a chosen point inside a view.

In GuideHelperTest the main-screen price check picks the second grid cell's gv_img view. It takes SystemClock.uptimeMillis() and dispatches a DOWN at (5, 5) and an UP 50 ms later. Then it idles the main looper before it reads the latest dialog. The same pattern appears in TaiSuiHomePackageTest. PayFragmentTest has a private tap helper that uses zero timestamps and idles for 500 ms. There is already a shared Taps.tap(View), but it always taps the centre, so the tests that need a precise point can't use it. I add a Taps.tap(View, float, float) overload that holds the dispatch-and-idle logic. The centre-tap version then just delegates to it with half the width and half the height.

Here the tap target doesn't matter beyond landing on the image, so I call Taps.tap(view) and drop the SystemClock, MotionEvent and View imports. Looper and shadowOf are still imported, probably for other uses in the file; that needs a look. The tap moves from (5, 5) to the centre. The gv_img view has to be laid out with a nonzero size, or the centre becomes (0, 0). PayFragmentTest also moves from idleFor(500 ms) to plain idle(), so its waitFor loops need to still cover any delayed work. The existing assertion that the dialog text contains "38" stays as it is and confirms the tap still opens the pay dialog.